Our view visibility helpers in circlet.android.runtime.utils are still named hideView and showView, while the codebase is moving to shorter, consistent names: hide and show. This adapter still calls the old names. The extensions are being renamed across the module, so every call site, including the review selection adapter, needs to use the new names. The app must keep compiling and rows must look the same as before.

The selection adapter binds three kinds of rows. For a Reviewer element and for the other profile-bearing element, it sets the subtitle to the name, shows searchItemProfile, hides searchItemIcon, and loads the avatar under a nested lifetime stored in viewHolder.boundLifetime. For a Branch element it does the reverse: it hides the profile, shows the icon, and sets the git-branch drawable with a primary-colour tint. After the when block it always hides the separator. All of this goes through the hideView and showView extensions from the runtime utils package. Those extensions are being renamed to hide and show across the module, and the fragments are being updated in the same pass. Once the old names are gone, this file no longer compiles.

The fix is a mechanical rename of the two imports and every call here. I'm not adding local aliases or wrappers, because that would only keep the old vocabulary alive. Keeping the old names as deprecated shims is also something I'd avoid, because the point is a single consistent API. The visible behaviour must not change. This assumes the renamed functions keep the same visibility semantics, which is probably true, but I should check which visibility state hide sets so separators and icons collapse as before. Other call sites of the old names anywhere in the project still need a search. A quick UI check that a branch row shows the icon, a reviewer row shows the avatar, and separators stay hidden is enough to pin this down.